Looking up the database directives for a class and method only works when the resource name I pass in is exactly the string stored with the directive. Stored resources are often name templates that the tracer expands per class and method, so a caller that only has the expanded name, as it appears as a trace's component name, finds nothing. I want the lookup to also accept the resource in that formatted form, while exact matches and the "no resource" case keep working as they do now.

Today selectMatchingDirectives walks the columns and given values in parallel. A null value adds an "is null" condition, and anything else adds an equality bound to a parameter. The whole match, including the resource, is done by SQL in selectDirectives. A template stored as the resource can therefore only be found by passing the template itself, never the name it expands to for a given probe. The expansion is done by DefaultNameFormatter against a ProbeIdentification, and SQL cannot do that, so the resource comparison has to move into Java.

My plan is to leave a null resource as an SQL "is null" condition, since no formatting is involved there. When a resource is given, I skip it in the SQL. The loop's comment says it is compared below, and the resource is probably at index 0 of columns. The query then returns every directive for the class, method, tracer and group, and I filter afterwards. If the result is not an error, I build a ProbeIdentification from the reflection-friendly class name, the method name and the signature string, with the class name passed again as the last argument. I keep a directive if the given name equals the stored resource, or equals the stored resource formatted by ICachedNameFormatter_format. Anything else I remove through the iterator, so the result collection has to support removal, which I still need to confirm.

I need to check how the formatter handles a null stored resource, since a non-null lookup can now see rows whose resource column is null. A test should pin down four things: a templated resource is found by its expanded name, an exact literal still matches, a non-matching name is excluded, and a null resource still returns only rows whose resource is null.